Saving the delivery outcome from the second-stage screen does not build. The saver reads a case's observation bundles, FHR samples and stage events under element types that no longer match what the case snapshot holds. The screen's call sites also construct the saver with a continuation and an integer label, and no constructor accepts them. I want the saver to build against the current snapshot and to be constructible from those call sites, with no change to what it saves, so that recording a birth outcome works again.

Right now `invoke` loads the case snapshot and maps `observationBundles`, `fhrSamples` and `stageEvents` into lists of instants. The lambdas declare their elements as `ObservationBundleEntity`, `FhrSampleEntity` and `StageEventEntity`. The new `LabourCaseViewModel` reads the same snapshot through domain objects: it filters bundles by `payload` and `recordStatus` and finds stage events through `findStageEvent`. So the snapshot probably holds `ObservationBundle`, `FhrSample` and `LabourEvent`, and the entity-typed lambdas no longer type-check. I only change the declared parameter types. I don't convert anything back to entities, because the fields I read, `observedAt` on bundles and samples and `enteredAt` on events, are all the saver needs. The existing max-time logic stays as it is, including the case the comment covers where every list is empty and `maxOrNull` finds nothing.

The second problem is construction. The sibling tasks, `VitalsSaveTask` and `StageEventSaveTask`, each get a secondary constructor that also takes a `Continuation` and, for `VitalsSaveTask`, a label. The dispatching code probably calls the saver the same way. I could rewrite every call site to the four-argument form, but a forwarding constructor that ignores both extra arguments is smaller and keeps all three tasks consistent. The primary constructor and the `suspend () -> Unit` shape stay unchanged.

I still need to check where `DeliveryOutcomeSaver` is built, so that the argument order there matches viewModel, birth, record, caseKey, completion, label. A test should build the saver through both constructors and check that both behave the same. It should also cover the latest time being taken across bundles, FHR samples and stage events, and a snapshot whose three lists are all empty.